The order chat screen hands its navigation and chat callbacks to the composables using generic wrapper types. Other screens, such as the verification list and the posts list, are moving to a shared set of typed navigation actions and screen-content lambdas. The chat screen's four navigation callbacks and its message-mapper and send handlers should follow the same scheme. Each callback should keep its route code and behaviour, so the chat opens the same destinations and sends messages exactly as it does now.

Today the chat screen remembers four navigation callbacks through the composer. Each one builds a NavActionCallback from navController with a route code of 24, 25, 26 or 27, and builds it again only when composer.i(navController) reports a change or the slot still holds the empty marker. Further down, the remembered mapper is cast to CallDispatcher and the send handler to BlockLambda before both are passed to AgentChatScreen. Those are loose wrapper types. The screens around this one now build ScreenContent3 objects on a navController cast to w4.z_2, so this screen no longer matches them.

I will build each callback as a NavRouteAction instead. It takes navController cast to navigation.NavController and keeps the same route code. The remember-and-invalidate pattern stays as it is, so stored instances are still reused across recompositions. I also cast the mapper to kotlin's Function1 and the send handler to i9.f_2, which are the types the downstream composable probably expects.

I could keep NavActionCallback and only adapt it, but then this screen would hold one more one-off wrapper. The navController cast needs a look: it relies on the runtime object really being that NavController, and a mismatch would only show as a ClassCastException when the callback is built. The same goes for the remembered values. Whatever fills those slots must actually implement Function1 and i9.f_2, so their construction sites further up and in AgentChatScreen's signature need checking. A test should confirm that each of the four actions navigates to the same destination as before, and that sending a message still reaches the view model.